MenuBase draws a rounded panel by rotating one 8×8 corner tile into each corner, and it computes a spinning animation from a base angle. Both use bare numeric literals: integer transform codes for the rotations and a spelled-out value of pi. This makes the code hard to read and review. I want these replaced with self-describing names, with rendering left exactly as it is.

The panel routine draws the corner tile four times through Graphics.drawRegion. The transform argument is 0 for top-left, 5 for top-right, 3 for bottom-right and 6 for bottom-left. In MIDP those integers are the codes for no transform, 90° rotation, 180° rotation and 270° rotation. I check each code against its MIDP constant before swapping it for the named Sprite field, because codes 1, 2, 4 and 7 are mirror variants. A wrong pick would flip a corner instead of rotating it. So I use Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, and import javax.microedition.lcdui.game.Sprite. The values are identical, so drawing stays the same. The positions, the 8421504 grey fill and the two fillRect calls are untouched.

In the animation code, angle2 adds 3.141592653589793D to the base angle, which is exactly the double value of Math.PI. Using Math.PI keeps the result bit-for-bit the same. The quarter-turn and three-quarter-turn literals on angle1 and angle3 could also be written in terms of Math.PI. I leave them alone here to keep this change minimal, though they may be worth tidying later. No behaviour changes, so a test would only need to confirm that the four corners of a rendered panel still match their previous orientation, along with the spinner positions.